The account tests cover sign-in, but nothing exercises public registration or the forgotten-password flows. These are the paths where a wrong step locks a user out. The app builds some of these dialogs on its worker thread, and the current helpers for typing into fields and tapping views always act from the test thread. That breaks for dialogs owned by another looper.

I want tests for four flows. First, registration confirmed by a mailed code, including a duplicate address and a wrong code. Second, a pending registration that resumes on the next start unless it has expired. Third, a password reset by mailed code. Fourth, a reset to a preset password. The tests should also check that no loading spinner is left on screen after a failed step.

Right now `type` finds the view on an Activity or Dialog and calls `setText` directly. `tap` finds the view in the showing dialog, calls `performClick`, and then settles the worker. Both run on the test thread. That is fine for the login activity and for dialogs created on the main looper. Some dialogs in the registration and password-reset paths are probably created from the app's worker thread, though, so their windows belong to that thread's looper. Touching their views from the test thread is not what real input does, and Android's thread checks may reject it or misbehave. I need input to land on whichever thread owns the view's window.

The view tells me which thread that is. `View.getHandler()` gives the handler of the window's looper. If it is null (not attached) or its looper is the main looper, I run the action inline, as the existing code does today. Otherwise I post the action to that handler. I wait on a `CountDownLatch` with a bounded `await`, and I assert that it finished, so a stuck worker fails the test instead of hanging it. Routing every view through one small helper keeps `type` and `tap` looking the same to callers. The other option, special-casing particular dialogs, would tie the test to the app's internals and break whenever the app moves a dialog between threads. The cost is that `type` now throws `Exception`, but the test methods already declare it.

Several scenarios need to assert that a failed step leaves no loading dialog behind. I will scan the dialogs from `ShadowDialog.getShownDialogs()`. For each one that is still showing, I search its decor view for views whose text contains "Loading". Checking `isShowing()` first matters, because dismissed dialogs stay in the shadow's list.

For the tests themselves, I will add a `register` helper. It opens the sign-up form, types the email and password, and taps Register. The scenarios are as follows.

- **Duplicate address:** registering with alice's address should give the "already registered" toast. Pressing Back from the form should then hide `public_reg` and show `login_choose` again.
- **Registration by mailed code:** a wrong code should ask again with no spinner left. The mailed code should create member "24", and the saved token should map to that member's session.
- **Pending registration:** cancelling the code dialog leaves a `pubRegTicket` in prefs. I backdate the server's ticket so it has expired. On the next launch the code should be asked for but not accepted. After I refresh the ticket, the code should be accepted. On the launch after that, the ticket should turn into a session and the pref should be cleared.
- **Reset by mailed code:** alice's reset should check the wrong-code toast, the absence of a spinner, the password-mismatch message in `correctCodeText`, and finally that the server stores the new password.
- **Reset to preset:** bob's reset should check the empty-field toast and the wrong-preset toast. It then checks that the correct preset becomes member "23"'s password and that logging in with it reaches home.

Some edge cases matter. A view from a dialog that is being torn down may have no handler, and the inline fallback covers that. The latch timeout stops a dead worker from hanging the suite. I still need to check that `AppRun` and `HorizonsServer` expose `registrations`, `issued`, `members`, `sessions`, and the mailed-code lookup that these tests rely on. I also need to check that the member ids "23" and "24" match the server's seeding. Nothing in the app changes, so the tests pin down behaviour that already exists.